The knockout bracket view renders some winner highlights in the wrong place. In the 16-team bracket, each quarterfinal lights the dot that belongs to the match one slot earlier. The first quarterfinal repaints the dot already used by the last round-of-16 match. The first semifinal lights a quarterfinal dot and not its own trophy dot, and the second semifinal lights both trophy dots. In the smaller bracket, a team2 win in the second match shows the wrong connector line image. Every result should highlight its own line and dot, so fans can follow the bracket correctly.

Today the 16-team section walks infoBeans[8..11] as quarterfinals, [12] and [13] as semifinals and [14] as the final. For each match it picks a red line image by winner side, sets a score, and turns one dot deep red. The lines and scores step forward one per match: sixteenLine17/18 with sixteenScore9 for index 8, up through sixteenLine27/28 with sixteenScore14 for index 13. The dots do not step the same way. Index 8 marks sixteenDot8, which the round-of-16 match at index 7 already marks, and each later quarterfinal takes the dot one below its score label. The first semifinal at index 12 marks sixteenDot12, a quarterfinal-level dot. The second semifinal at index 13 marks both sixteenJbDot1 and sixteenJbDot2. A comment even describes the duplicate use of sixteenDot8 as intended, but it is the shift that makes the bracket read wrong.

The root cause is an off-by-one in the dot numbering, compared with the score numbering right next to it. sixteenScore9 goes with index 8, so sixteenDot9 should too, and so on to sixteenDot12 for index 11. After that the two trophy-side dots belong one each to the two semifinals. sixteenJbDot1 goes to index 12 and sixteenJbDot2 to index 13. The second semifinal then lights only its own dot and stops reaching into the first semifinal's slot. Before I rename anything, I still need to check in the layout that sixteenDot9 through sixteenDot12 sit next to the quarterfinal score labels.

I could keep the existing dot assignments and instead renumber the views in the layout to match. That would change more, and it would break the consistent pattern where the line, dot and score of a match share one index offset. Fixing the Java keeps the layout untouched and makes each block read the same way. I also drop the comments that describe the old mapping as deliberate, because they would now be false.

In the smaller bracket, the team2 branch for infoBeans[1] sets fourLine4 to jj3_red. A comment notes that the other brackets use jj4_red for that same slot. fourLine4 is the second-team connector, so it should use jj4_red like its siblings. The jj3 image is probably oriented for a first-team line and draws the connector wrongly. I switch it to jj4_red and remove the comment.

Edge cases. A match whose win_team_type is neither "1" nor "2" still touches nothing, so unplayed matches stay grey. With the shift, sixteenDot8 is marked only by index 7. If index 7 was unplayed and index 8 was decided, the old code would have lit sixteenDot8 anyway. Now it stays grey. Both trophy dots now light only once both semifinals have a winner, not when index 13 alone does. I have not checked the final at index 14, and it still needs a look to confirm it doesn't also touch the Jb dots.

A test should fill infoBeans with a single decided quarterfinal and check that only its matching dot (index 8 → sixteenDot9) changes, and that sixteenDot8 stays untouched. With only index 12 decided, only sixteenJbDot1 should change. With only index 13 decided, only sixteenJbDot2 should change. For the smaller bracket, a team2 win at index 1 should leave fourLine4 showing jj4_red.